The extracted helper classes no longer compile. CheckoutAddressSelectorViewModel now exposes its loading state read-only, and ClearCartAndSelectAddress still writes to that public property. The helper needs to keep driving the loading indicator around the clear-cart call so the checkout address flow builds and behaves as before.

ClearCartAndSelectAddress sets viewModel.loading to true, calls changeAddressUseCase.onClearCart(), and then handles the response. On success it requests NEW_SELECTED_ADDRESS navigation. After the when block it sets loading back to false, so loading is reset on both success and error, but not if the call throws. The view model probably now keeps a private-ish mutable backing field, _loading, and exposes loading as read-only. Writing through loading.value therefore no longer compiles. Sibling helpers follow the same pattern and are moving their writes to _manuallyAddAddress, _geocode, _localAddresses and similar.

The smallest fix is to write to _loading at both points and leave the control flow alone. I could wrap the call in try/finally so a throw also clears loading. That would change behaviour, though, and this is a compile-level migration. I'll leave that for a separate look. I still need to check that _loading is visible from this class. A test should confirm that loading observed through the public property goes true during the call and false after both success and error responses, and that navigation fires only on success.